The list adapters load images in inconsistent ways. The plates list uses a static `ImageLoader.display` call, while other adapters use `ImageLoader.displayImage`, `ImageLoader.loadImage`, or an `imageLoader` field on the base adapter. I want every adapter, plates list included, to load images the same way, through the loader its base adapter provides. Plate icons, top-product images and small product pictures should look exactly as they do now.

In its bind code, `PlatesAdapter` calls the static `ImageLoader.display` four times. Two calls set the category icon from `getTitlePic()`, one in each of the two row types. One sets the top-product image from `getImg()` with `photoOptions`. The last sets the small picture from `getSmallPic()`, and only when `AbStrUtil.isEmpty` is false. Otherwise that branch sets `R.drawable.imgdefault` directly. Other adapters on the same base classes already use the instance form, for example `ballMatchAdapter` with `imageLoader.displayImage`. So the static helper is not the odd one out: `WinRateAdapter`, `ExpertListAdapter` and `ChatRoomMsgAdapter` call static `ImageLoader` methods too. The base adapters are also being brought to shared names at the same time (`data`, `inflater`, `options`, `onCreateItemViewHolder`). I'm routing these calls through the `imageLoader` that `ImageBaseAdapter` probably exposes, rather than keeping or extending a static facade. That keeps one loader per adapter and one method name across the codebase.

Each call keeps its arguments: same URL, same target view, and `photoOptions` still passed where it was. The empty-small-pic fallback and the click listeners stay as they are. I still need to check a few things. Does `imageLoader` get initialised in `ImageBaseAdapter` before `getView` runs? Does the two-argument `displayImage` use suitable default options, given that the static `display` may have applied its own? And how does it handle a null or empty URL from `getTitlePic()`? A test should bind both plate row types and a top-product row. It should check that each view receives a load request for the expected URL, and that an empty small pic still shows `imgdefault` with no load attempted.